In ItemSelectorView, setting the label or value text colour to opaque white in XML has no effect. The view treats white as "no colour given" and keeps the default colour. Any explicitly set colour, including white, should be applied to the title and content text.

Right now the view reads the label colour at index 1 and the value colour at index 5 with getColor, using -1 as the default. It then applies each colour only when the value differs from -1. The trouble is that -1 is also the int for opaque white (0xFFFFFFFF). A layout that sets white therefore looks exactly like a layout that sets nothing, and tvTitle and tvContent keep their default colours. The existing comment even admits this limitation.

Choosing another sentinel default would only move the problem onto some other colour. The clean fix is to ask the TypedArray whether the attribute is present at all, using hasValue on the same indices, and still read the colour through getColor. The debug log can keep printing the raw value. The size checks compare a -1 default too, but a real size of -1 isn't plausible, so I'll leave them alone. A test should inflate the view with white label and value colours and confirm both TextViews end up white, and also confirm that leaving the attributes unset keeps the default colours.